The activity fails to compile because its view lookups go through `R.Id`, which is not the resource class the build generates for view ids. The other activities use the same form. The screen's click handlers need to resolve against the real generated ids so the project builds again.

In `AzwjgneanzxvexnfActivity.onCreate`, three calls to `findViewById` pass constants from `R.Id`: the launch view, the view that shows a Toast, and the rotate view. Android's generated resource class puts view ids in the lowercase nested class `R.id`. `R.Id` probably does not exist, so each of these references is a compile error rather than a runtime problem. The layout id form `R.layout.layout_zwjgneanzxvexnf` is already correct.

The fix is to change each `R.Id` to `R.id` and keep the identifier names exactly as they are. The ids still need a check against the layout so that none of them comes back null. Inventing an `R.Id` alias would hide the mistake. The same casing error is in `RecordUpdateActivity`, `MainMenuActivity`, `StorageTestActivity` and probably more files, so I'll fix every occurrence in one sweep. A successful build is the first check. A test that inflates each activity and confirms that every looked-up view is non-null would pin the behaviour down.